When editing a sensor's name or preset in the edit-sensor screen, the local copy of the sensor changes as soon as the user confirms. That happens before the device replies. If the set request fails or is never sent, the screen keeps a value the device never accepted. The local name and preset should change only once the device confirms the update.

Right now the name-confirm handler writes the trimmed popup text into mitem.sensorName and then calls doSetInfo(), which sends the request built from mitem. doSetPreset does the same with mitem.preset. The existing comment admits the problem: mitem is already changed even if the set fails. When the device does answer, the SET_SENSOR_INFO handler updates SensorArray through updateItem, but mitem is never touched from the reply.

I still want doSetInfo() to read from mitem so the request builder stays as it is. So I'll keep the old value, write the new one into mitem, send, and put the old value back straight away. That is simpler than threading parameters through doSetInfo. Then, in the SET_SENSOR_INFO handler, I'll copy item.name and item.preset into mitem before updateItem, so mitem follows what the device reports.

This assumes doSetInfo builds its payload synchronously. Probably it does, but that needs checking. If it reads mitem later on another thread, restoring the value right away would send the old one. A test should show that a failed or unanswered set leaves mitem's name and preset unchanged, and that a successful reply updates both.